Tapping the clear button on the app bar search view does nothing: its click still goes through the default branch of the shared click router, which ignores it. Now that the search view is part of the build, the button should empty the query field again.

Right now the shared ClickRouter switch only handles cases whose targets are in the build. Action 18, the AppBarSearchView clear button, is parked in ClickRouterOutlines and reaches the live router through the default branch, so the query text stays put. With AppBarSearchView now in the build, I can move case 18 back into ClickRouter unchanged: cast the target and call queryEditText.setText(""). That also needs the AppBarSearchView import in ClickRouter. I'm not turning the outline into a delegate call or a wrapper. The header comment already says these cases go back into the switch once their targets join the build, and I'll add a note there that 18 has returned.

I'm keeping the empty string instead of copying the neighbouring case that sets null. I don't know that the two behave the same, and the original behaviour used "". A test should fire the router with action 18 on an AppBarSearchView holding text and check that the field is empty afterwards. It should also check that the cases still left in the outline are unaffected. The radio group hint banner move is a separate piece of the same cleanup.